The shop test for buying 电子书会员 with extra fields checks the order detail only by opening the detail page straight by its route. It never reaches the page the way a shopper does, by tapping the order in my orders. It also says nothing about how the fields are laid out. We want the test to reach the detail through the my-orders list. It should then check that the detail shows the extra fields as the order form does: the field group spans the full width and the switch sits on the right. We also want a screenshot of the result, so layout regressions can be seen.

Right now the test builds the order, checks the stored values, then calls openPage on "alsavo://ebusiness/dd_order_detail" with the order. It waits for the 回访时间 value and asserts the other values as text. Last, it checks that the single ToggleButton is checked. That proves the data arrives but skips the real path from the order list. Any layout fault in the detail goes unnoticed, such as the group shrinking to its content or the switch hugging the left. The form already lays these fields out well, so the detail should match it.

I'll open "alsavo://ebusiness/dd_my_order" instead, wait for "电子书会员" to appear, and tap the row's eb_tv_commodity_title. Then I'll take the next started activity from shadowOf(window) and build it as a DDModuleActivity, reusing the window variable. The detail view is that activity's decor view. The text checks and the checked-switch check stay as they are. On top of those I'll look up eb_order_extend_field_layout. I'll scroll the switch into view with requestRectangleOnScreen so the snapshot shows it, and save shop-order-detail-fields.png through MemberFormPageTest.snapshot.

For layout I want two checks that hold at any screen width. The first child of the group must be as wide as the group. The switch's x position in the window must lie past the group's left edge plus half the group's width. The second uses getLocationInWindow so scrolling doesn't skew it. One risk is that the tap lands on the wrong row if the list holds older orders. Here the wait is on the product title, so the first title view should probably be this order. The Javadoc needs updating to say the detail is opened from my orders and is laid out like the form.